When an article's content contains an intent link, for example one pointing to one of the app's own sections, tapping it should start the app named in the link. The intent handed to the system lacks what is needed for it to launch reliably from the navigation handler's context. Such links should open the target app, and a test should cover this.

In AbstractNavigationHandler, a URL with an intent scheme is turned into an Intent via Intent.parseUri with URI_INTENT_SCHEME. It is then checked with resolveActivity against MATCH_DEFAULT_ONLY before being started. The parsed intent carries no task flags. If the context doing the starting is not an Activity, the start probably fails, or the intent never reaches the target. Adding FLAG_ACTIVITY_NEW_TASK right after parsing fixes this at the source. The flag does not change what resolveActivity matches, so the resolvability check behaves as before. I prefer this over working out which context is in use at each call site, since the handler may be used from more than one place.

In NavigationHandlerTest I'll start the main activity and call launchExternalWeb with an intent URI whose scheme is newsapp and which targets politique. Then I'll poll nextStartedActivity and assert that an intent with data newsapp://politique was started. That needs assertNotNull imported.